Several action handlers read `AuthScreens.dataStoreDelegates` into a local array that is never used. This is dead code that clutters each branch and hides what the handler actually does. Remove these stray reads from the affected handlers so each branch shows only its real work. Behaviour must stay the same.

In ItemEditAction, branch 1 and the default branch each copy `AuthScreens.dataStoreDelegates` into a local `g9.e_2[]` and never use it. The same unused local turns up across many sibling handlers, including AreaLoadCoroutine, ChangePasswordAction, ClearSelectionAction and PoolActionCallback. OrderSubmitAction2 reads `AuthScreens.delegatedProperties` instead. These locals have no effect. The only thing left is the static field read itself. If that is the first touch of AuthScreens, it could trigger class initialisation. But every branch calls or uses AuthScreens nearby anyway, so initialisation timing probably does not change in any way that matters. I'll check this in any handler where that isn't obvious.

I'm deleting the declarations outright rather than using them or renaming them, because nothing reads them. I'll do the same sweep over the other files that repeat the pattern. I'm leaving the field on AuthScreens alone because it probably still backs real delegate accessors. No new test is needed. The existing tests should still show that each branch sets the same states in the same order.